The cutscene manager spells out some types and methods in full where a short name would do. Three speed-scaled tick calculations (fade, travel and hold) call java.lang.Math.round, and the restore-directory helper takes a net.minecraft.server.MinecraftServer. Elsewhere the code uses the short Math and plain type names, so these spots read as odd and clutter the arithmetic. They should be tidied to match the rest of the file without changing any tick values or where restore files are written.

At present the fade, travel and hold calculations each divide a keyframe's tick count by session.options.speed, round it, and clamp it with Math.max. The floors are 2 for fade, 1 for travel and 0 for hold. The rounding is written as java.lang.Math.round, which is the same class as the bare Math already used for max, so the prefix adds nothing. Dropping it keeps the float-to-int rounding exactly as the comments describe: 0.75 rounds to 1 and is raised to 2, and 26.67 rounds to 27. getRestoreDir spells its parameter as net.minecraft.server.MinecraftServer. I want it written as plain MinecraftServer, which needs an import. That import probably has to be added or checked in the header, and I still need to confirm nothing else in the file is named MinecraftServer.

I am keeping this purely cosmetic. The rounding, the clamps and the resolve chain under "quavelio"/"cutscene_restore" all stay untouched. Other files are part of the same cleanup, so I'll keep their style consistent. No behaviour changes, so existing tests should pass as they are. If tests exist for the tick math, they should still pin the commented examples: fadeTicks 3 at speed 4 gives 2, fadeTicks 20 at speed 2 gives 10, and travelTicks 40 at speed 1.5 gives 27. A hold that rounds to 0 should also stay 0.